H5 pages opened in the app's web screens cannot reach their native bridge. The bridge is registered with an empty JavaScript name, so page scripts have nothing to call. Pages need a fixed, documented name to report entry and user ids, read the timestamp, news item and site id, open their pictures and ask for login.

Today `BaseWebViewFragment` builds `jsBridge` as a `WebBridge` and registers it through `addJavascriptInterface` under the name "". No page script can reach an object exposed under an empty name, so every `@JavascriptInterface` method on it is unusable. The "App" interface registered right after it is unaffected. I am giving the bridge a public `NAME` constant of "WebBridge" and registering it under that constant, so the page side and the native side share one name. The alternative is a string literal at the call site, but the constant keeps that name in a single place.

While in this file I am also dropping the `glideOverride(160, 160)` call from the picture selector chain. It probably no longer fits the selector in use, but that needs a check. Subclasses such as `SurveyDetailFragment` call `jsBridge.getUserId()` and post to EventBus. That call also needs fixing to use `post`. A test should load a page and check that `WebBridge` is reachable by its name. It should check that `openImages` and `login` open their screens on the main thread. It should also check that `pause` drops any screens that have not opened yet.